The comment view in the comment list no longer lines up with the shared library. It still calls helpers under older names: the image-size helper, the current-user lookup, the pendant field, the face-tag parser, the time formatter, the comment API accessor and the dialog helper. It also uses the old voice call. In the voice player that call now means a clip just recorded, with a seek bar. The comment list should build against the library as it is now and behave as before: sized images, the current user's own pendant on their comments, playable voice clips with play counts, emoji faces, readable dates, a one-reply preview, and a toast when the comic is offline.

Today the view binds a comment in several steps. It loads the attached image through ImageQualityUtil.getQualityUrl with the "!cover-600-x" suffix. It compares the comment's uid with UserManager.getUserId() and, on a match, copies the static UserManager.avatarPendant onto the comment. It hands the audio path, duration and id to voicePlayView.setVoice. It turns face tags into HTML with FaceUtils.parseFace, formats the date with TimeFormatter.formatTime, and fetches one reply through CommentApiClient.getInstance(). When the comic is offline, it reports that with DialogUtils.show. Sibling views such as CommentReplyView, CommentViewHolder and ShakeDetailBottomView are moving to the library's current names. This view still uses the old ones.

The voice call is the one that matters most. VoicePlayView now has two entry points. setAudio(url, duration, audioId) is for a clip stored on the server. setVoice(path, SeekBar, seconds) is for a clip just recorded, and it drives a seek bar. The existing call passes an int where a SeekBar now belongs, so it no longer resolves to anything sensible. Even if it compiled, it would mean the wrong thing. The correct call is setAudio, with the same three values in the same order. The other changes are renames to match the library: getImageUrl for the sized image URL, getCurrentUid and getAvatarPendant() for the current user, replaceFaceTags for the face markup, formatSmartDateTime for the date, getCommentApi() for the reply request, and showToastMessage for the offline notice. CommentReplyView already calls showToastMessage with the same three arguments.

I could add thin aliases in the library under the old names so this view needs no edits. I'd rather not. The other views are switching to the current names, so aliases would keep two vocabularies alive. For setVoice they would also keep the ambiguous overload. Reading the pendant through the getter also beats touching the static field directly, because UserManager then controls where the value comes from.

The semantics need checking, not just the names. formatSmartDateTime is probably a relative or "smart" format rather than a fixed one, so the date shown on a comment may change look. I need to confirm that is wanted in comment rows. getCurrentUid should return the same id that getUserId did. CommentReplyView still compares against getUserId(), so I should check the two agree. If they don't, a user's own pendant would appear in one view and not the other. Further down, the reply check still reads UserManager.userId directly. That read is outside this task, but it is worth noting for consistency.

Beyond this file, every remaining caller of the old names across the project needs a look. That includes the image helper, parseFace, formatTime, getInstance on the API client and DialogUtils.show. Whether the old names are removed or kept decides whether those callers break. The voice view in particular should be searched for other three-argument setVoice calls that pass an int duration.

For a test, I want binding a comment with audio to end in setAudio with the path, duration and audio id unchanged, and the duration text to show the seconds. A comment whose uid equals the current uid should take the pendant from UserManager. Anyone else's comment should keep its own pendant. With an empty or "0" comic id, the reply handler should show the offline toast and return before the login check. The image request should still carry the "!cover-600-x" suffix.